The player screen has several gaps in its behaviour, and its tests don't cover them. A play/pause tap right after the service connection drops must not break playback. When the station's display setting switches to "site", the status line must show the station name and keep showing it. A stream that simply ends must be prepared again after about five seconds without freezing the screen meanwhile. Exiting must release the wake and Wi‑Fi locks and stop the status line being updated. An empty chat id must hide the chat entries like other empty links do.

The player tests currently check the happy paths: play/pause toggles the icon and the service, the status line shows the current song fetched through `RemoteDataLoader.fetchCurrentSong`, and exit shows the goodbye message, finishes the activity and stops `RadioService`. None of them asks what happens after those paths. So I am extending `PlayerActivityTest` to state the intended behaviour in each case. The production fixes live elsewhere and still need a look where each assertion lands.

For the disconnect case, I reach the real bound connection through `shadowOf(host.app).getBoundServiceConnections()` and call `onServiceDisconnected` on it. A mock would not do, because the activity probably drops its service reference there, and a later tap could hit a stale or null reference. After the disconnect I tap play/pause once more and require `host.service.isPlaying()` to still be true. For the status line, I re-serve the config with the display tag changed from "programacao" to "site". The line should then read "Portal Triunfo" within the 50000 ms bound. I also idle 12000 ms and check it again, so a periodic song refresh can't quietly overwrite it on its next tick.

The ended-stream case is the subtle one. I build a short WAV by reading 44 + 32000 bytes of the live stream and patching the RIFF and data sizes in little-endian order. I serve it as the stream URL, wait for playback, then idle exactly 4000 ms. A completion handler that waits with `SystemClock.sleep` on the main thread would push Robolectric's uptime clock past `clock + 4000`. Asserting the exact equality therefore catches a blocking wait without relying on wall time. After that the service must report not playing, and then playing again within 10000 ms, which covers the re-prepare after roughly five seconds. I think this is a better check than asserting a specific handler, because it allows any non-blocking delay mechanism.

Exit needs its own checks. Stopping the service isn't enough if the locks outlive it, so I drive the activity through pause, stop and destroy. Then I assert that `ShadowPowerManager.getLatestWakeLock()` is not held and that the WifiManager shadow has zero active locks. I also serve "musica" as the display mode, so that a song-refresh loop is actually running. Then I blank the status view and idle 12000 ms: if the loop still posts after destroy, the text comes back, and the assertion that it stays empty catches that. The second half of the test reopens a player for the drawer exit, so the first activity's teardown must not disturb it.

`emptyLinksHideTheirDrawerItemsTabsAndButtons` builds its edits from a tag list, two entries per tag. Adding "idchat" to the list means the array must grow from 26 to 28, or the loop overruns it. The chat entries should hide when the id is empty, not only when the chat URL is.

Edge cases to keep in mind: the WAV header offsets (4 for the RIFF size, 40 for the data size) assume a plain 44-byte header from the stub server. The status test's long bound allows for the config re-fetch interval. Related fixes elsewhere are getting their own coverage: the loader's tolerance for a missing announcer photo and an empty foto entry, UTF-8 decoding of song-request replies, and the service not re-downloading the logo after it is destroyed.